The result-code constants in ReqestUrl are commented as WeChat login codes, but 6000, 6001 and 6002 are the one-click login SDK's auth results. The comments should say what the codes really are, so that the one-click login screen can check its results against these named codes instead of bare numbers. A leftover variable name in the session-expiry redirect should also be tidied.

CODE_LOGIN_SUCCESS, CODE_LOGIN_FAILED and CODE_LOGIN_CANCELD carry comments calling them WeChat login success, failure and cancel. The values are the one-click login (JVerification) result codes. LoginOneActivity currently compares loginAuth results against literal 6000 and 6002. I want it to use these constants. That is only readable if the comments describe the one-click flow, so I am rewording the three comments and leaving names and values alone. Renaming CODE_LOGIN_CANCELD would be tidier, but the caller is about to reference it, so I am leaving the spelling as is.

Separately, in the branch that clears stored data, exits all activities and opens LoginActiviy with FLAG_ACTIVITY_CLEAR_TOP, the local is named intent1 for no clear reason. I am renaming it to intent. The behaviour stays the same: same target, same flag, same startActivity call. A test should pin down that 6000 still routes to success handling, 6002 only closes the loading dialog, and every other code still opens LoginActiviy.